When a TISS root message has an operator-to-provider block but no batch receipt inside it, converting it to a ProtocoloRecebimentoWS fails with a null dereference. The conversion should succeed and leave the result's batch receipt as the common conversion left it, empty in this case.

The guard in ReceiptProtocolConverter checks that rootMessage and getOperadoraParaPrestador() are non-null. It then calls getRecebimentoLote().getProtocoloRecebimento() directly. An OperadoraPrestador with no RecebimentoLote therefore throws a NullPointerException inside the condition. The comment says the result should simply keep what the common conversion produced when data is missing, but the code never gets that far. The cheapest fix consistent with the existing style is one more null check for getRecebimentoLote() in the same chain, placed before the protocol lookup. I prefer that to wrapping the conversion in a try/catch or restructuring it with locals, because the chain already expresses the rule. I'll also update the comment so it names the batch receipt as a missing-data case.

A test should build a MensagemTISS with a header, an epilogue and an empty OperadoraPrestador. Converting it via MessageConverter.getInstance(MensagemTISS.class, ProtocoloRecebimentoWS.class) should not throw, and getRecebimentoLote() on the result should be null. That assertion probably depends on the common conversion not setting anything there, which is worth confirming.